In the storage permission check in PermissionHelper, one local is named `readPermission` but its counterpart for the write permission has the generic name `permissionCheck`. That makes the combined grant condition harder to read at a glance. The names should show which permission each result belongs to, with behavior unchanged.

On Android M and later the helper queries `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED. Below M it returns true, because permissions are granted at install. The write result sits in `permissionCheck`, a name probably left over from before the read check was added. Next to `readPermission`, that name makes the final conjunction read oddly. I will rename it `writePermission` so the two locals are symmetric.

This is a pure rename of a method-local variable, so no callers or other files are affected, and the logic, the SDK guard and the return values stay the same. I am doing a similar small readability cleanup in BitmapLoader, where a temporary input stream is returned directly. No new test is needed, but any existing test of the helper should still show true only when both permissions are granted on M and later, and true on older versions.